Pressing Back on the login screen should simply leave login and return to the home screen. Today the activity runs its other Back handling after the login screen has already dealt with the key. It can pop further or ask whether to exit the app. That makes Back from login unreliable and confusing.

In the KEYCODE_BACK branch of MainActivity's onKeyDown, when currentFragment is a LoginFM I forward the event to fm.onKeyDown, but I ignore its return value and do not stop. The code then falls through to the rest of the priority chain: dismissing the NewsDetailFM popup, leaving landscape, closing the right menu, popping a fragment, and on an empty stack showing the exit prompt. The login fragment presumably already navigates away on its own. The activity then handles Back a second time, which explains the double pop or the unwanted exit dialog.

The fix is to let login own the key. I assign result from fm.onKeyDown and break out of the switch. I leave masklayerView hidden first, as it is now. I update the comment so it describes login taking Back alone. The test should press Back on LoginFM and assert that the screen becomes MainFM and that no alert dialog is showing.